When I edit an existing habit, change its color, start date or weekdays, and then rotate the device or otherwise trigger an activity recreation, my edits vanish. The screen shows the habit's stored values again, and saving writes those old values back. Edits made on the edit-habit screen should survive a recreation and be the values that get saved. The type spinner should stay disabled and the stored priority should be kept. Losing input on a simple rotation is frustrating and quietly throws work away.

In NewHabitActivity's onCreate, the edit path reads the habit row from the cursor every time. It disables mSpinnerType, then sets mColor and the button background, calls setDateFrom and setDateTo (toggling mCheckBoxDateToUndecided first), sets the day-of-week flag and loads mPriority. On a recreation this runs after the restored state has been put back, so the values in the database overwrite whatever the user had changed. A save then persists the old row.

My fix is to read those editable fields from the cursor only when savedInstanceState is null. On a restore the saved state already holds the values being edited. The type lookup, the spinner disabling, closing the cursor and the action bar title stay unconditional, because they do not depend on edits. I prefer gating the loading over re-applying saved values after the cursor load, since the restore code probably already rebuilds these fields. Doing both would risk one pass clobbering the other. I still need to check that onSaveInstanceState covers color, both dates, the undecided checkbox, the dowflag and mPriority. Priority matters most, because it is no longer reloaded on restore.

The test builds the activity with KEY_HABIT_ID through an ActivityController. It picks color 5, moves the start date to today - 8 and turns on Tuesday, then calls recreate(). After that it checks the color button background, the start-date text, that button_date_to is still enabled and that spinner_type is still disabled. Then it saves and checks the row: the new color and datefrom, dateto still today + 5, dowflag 0x61 (0x41 plus Tuesday), and priority still 33.